The data-binding classes call shared view helpers through a class and methods with single-letter names (`a.e`, `a.f`). The search screen's binding uses them to wire the back button and to toggle the empty-state view and the list. Nobody reading the code can tell what these calls do. I want the helpers callable under descriptive names so the bindings read clearly, with no change in behaviour.

Today `FragmentSearchBindingImpl` calls `a.f(back, backListener)` when the page flags are dirty. When bits in 0x26 change, it calls `a.e` on `mboundView4` with `vmListEmpty` and on `recyclerView` with `vmListShown`. From how they are used, `f` attaches a click listener and `e` sets visibility from a boolean. That matches the other bindings, where `a.a` loads an image into an ImageView. I'll point every call site at a helper class with real names: `bindOnClick`, `setVisible` and `loadImage`. I won't just add comments at each call site, because the single-letter names would still show up everywhere.

The change is purely a rename, so the arguments and the dirty-flag conditions stay exactly as they are. Every binding that uses the old class has to move together: the item, result, page, ai, toolbar and input bindings. Otherwise some callers won't compile. A check should confirm that each new helper does exactly what the old one did. In particular, tapping back still goes through the search page's listener, and the empty view and the list still toggle on the same flags.